The ad SDK holder has two reliability problems. Initialization callbacks can be delivered while another thread is still registering or clearing waiters, which risks missed or duplicated notifications. Reading the local asset config also never closes its reader. Both should behave reliably.

The notifySuccess and notifyFail methods walk pendingCallbacks, call success or fail on each waiter, and then empty the list. Neither method holds a lock. The SDK's init result probably arrives on a different thread from the one registering callbacks. That can let the loop race with an add, causing a ConcurrentModificationException or a waiter that never hears back. I will make both methods static synchronized so they share the class lock. The code that adds to or nulls pendingCallbacks still needs a look, to confirm it uses the same class monitor. Otherwise the lock guards nothing.

In readLocalConfig, the BufferedReader over assetManager.open is created inside a plain try and is never closed. Switching to try-with-resources closes the stream on both the normal path and the exception path, and the existing catch handling stays in place.

A test should notify while registering concurrently and check that every callback fires exactly once. A second test should check that the asset stream is closed after a read.